Blank-string checks across the app are spread over a class named StringUtils2. The numeral in that name is unclear and makes the calls read like a stopgap. Callers should use one consistently named StringUtils helper, so the code reads cleanly and new code has one obvious place to reach for. Behaviour must not change.

In ContactEditFragment, the save action checks whether first name, last name or company passes StringUtils2.isNotBlank. If none does, nothing is written and a toast is shown; otherwise readFields runs first. Many other classes make the same kind of call through StringUtils2: isBlank, isNotBlank, isEmpty and matches. One of them imports it as ch.soltelin.sense.StringUtils2. The goal is the name, not the behaviour, so I point every caller at StringUtils. That includes the explanatory comments that mention StringUtils2.d, in this fragment and in SaveFileDialogFragment, so they don't name a class that no longer exists.

I'd rather do a pure rename than add a wrapper or keep both names. Two names for the same checks would invite drift. The renamed class probably has to keep the same method set and semantics; I still need to check that it does. I also need to look over the other callers and import statements.

A test should pin down the save guard: all three fields blank or whitespace means no save, and any single non-blank field allows the save.